The purchaser-side ability services that wrap user and role lookups carry dead code. They build an empty response object that is immediately overwritten, then pass the result through a needless local variable before returning it. The conversion methods should read directly: map the request, call the downstream service, convert and return. Behaviour must stay unchanged.

In selectOrgAlreadyRoles, rspBO is initialised with a new PurchaserSelectOrgAlreadyRolesRspBO. That instance is never read, because the variable is reassigned from JSONObject.parseObject before the return. The allocation is wasted, and a reader could think a non-null empty response is the fallback when the downstream call returns null. It is not: the JSON round trip yields null in that case, and the method returns that null. The cleanest fix is to drop the variable and return the parseObject result directly. The alternative of keeping the variable and guarding it would change behaviour, and the ask is for none.

The request copy through BeanUtils.copyProperties, the WriteMapNullValue serialisation and the target class all stay as they are. The same pattern appears in the sibling purchaser services for user detail, operate roles and roles by org tree path, and the order-list variants carry the needless local variable. Those order-list variants also wrap the single SerializerFeature in an explicit array, which varargs makes unnecessary. I tidy them in the same pass. A test should pin that a populated downstream response maps its fields into the purchaser type, and that a null downstream response still yields null.